The start screen's nearby-tracks carousel has left and right arrow buttons and an add-track button, but no automated test checks that they actually move the selection. We want coverage showing that, at a location with several nearby track variants, the right arrow advances to the next track, the left arrow goes back, and add-track jumps to the create-track page at the end.

The existing start-job tests already drive the screen through a `Screen` helper: they set a track, fake a position, and read state from the `StartViewModel2` obtained via `ViewModelProvider` on the app's store owner. I can reuse that pattern. I place the car at a spot near "kestrel_ridge_gp". Then I wait, using `CarLocationProviderTest.await` with a 30 limit, until the `nearbyTracks` RecyclerView has an adapter with more than one item, so paging has somewhere to go. I read the starting `getTrackIndex()` value rather than assuming it is zero, because the initial pick probably depends on which variant is nearest.

After each click I call `Screen.run(1)` so posted work settles before I assert. Right arrow should give first+1, and left arrow should bring it back to first. For add-track I expect the index to equal `getTrackCount()`. That reflects that the create page sits one past the last real track. This pins the page's position without hardcoding how many variants exist. I'm not testing wraparound at either end here. No production code needs to change.